In the photo gallery screens, sharing a bundled photo copies it from the app's assets into internal storage. If the copy fails partway, the asset input stream and file output stream stay open and leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the share path opens the asset with getAssets().open(assetName), creates a FileOutputStream on assetFile, loops over is.read into a 1024-byte buffer, and then calls fos.close() and is.close() as plain statements. If the FileOutputStream constructor, read or write throws, control jumps to the surrounding catch and neither close runs. Every copy that fails after the asset opens then leaks a file handle. The same pattern appears in the sibling Photogallery activities, so they need the same fix.

I'm nesting two try/finally blocks. The outer one closes the input stream once the open succeeds. The inner one closes the output stream once its constructor returns. That way a failure creating the output file still closes the input. I'm not using try-with-resources because I'm matching the sibling files, which all get the same nesting, and that also keeps the change safe if the build targets an older Java level. The existing outer catch still handles the exceptions, and URI creation still runs only after a successful copy. A test should force a read or write failure and check that both streams get closed.